The observable list views (the recycler-based one and the ListView-based one) each carry their own copy of the same touch and scroll bookkeeping: remembering the offset at finger down, tracking first-scroll and dragging, and reporting UP, DOWN or STOP on finger up. Any fix to that meaning has to be made twice and can drift between them. I want one shared behaviour both views use. Nothing a caller sees should change. I also want a test proving that the recycler list reports UP after scrolling toward the end and DOWN after scrolling back.

Today ObservableRecyclerView and ObservableListView each hold the callbacks plus downScrollY, firstScroll and dragging. Each overrides dispatchTouchEvent. On ACTION_DOWN it records computeVerticalScrollOffset(), sets both flags and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it clears dragging and reports UP if the offset grew, DOWN if it shrank, and STOP if it is unchanged. onScrollChanged forwards the offset with the two flags and then clears firstScroll. The two bodies are identical line for line. The only thing that differs is what the offset means: pixels for the recycler view, scroll-bar units for the ListView.

A common superclass is not possible because one view extends RecyclerView and the other extends ListView. So I'm moving the state and the switch into a small package-private helper that each view owns. Each view passes in its own offset, in dispatchTouchEvent before calling super as it does now, and in onScrollChanged. setScrollViewCallbacks just stores the callbacks on that helper. The helper still does nothing while no callbacks are set, so a view without callbacks behaves as it does today. The views now compute the offset on every touch event, even without callbacks; that cost is small. I'm also dropping the single-argument Context constructors and keeping the (Context, AttributeSet) one. Any code that builds these views with only a context will need a look, and the test has to pass null for the attributes.

The edge cases stay as they are. ACTION_CANCEL reports the same way as ACTION_UP. An unchanged offset gives STOP. firstScroll resets only on a new finger down. The direction meaning is the part most likely to be misread, so the helper's comment should state it: UP means the offset grew toward the end.

The test builds an ObservableRecyclerView with a LinearLayoutManager. Its adapter has 50 rows of minimum height 100, and I measure and lay it out at 400 by 400 so it can actually scroll. It registers callbacks that collect each ScrollState and then clears the scroll listeners, probably so that only the touch bracketing affects the result. Then it runs two gestures: DOWN, scrollBy(0, 500), UP, followed by DOWN, scrollBy(0, -300), UP. It asserts that the reported states are exactly UP then DOWN. The second gesture starts from a non-zero offset, so the test also checks that the baseline is taken fresh at each finger down and not kept from the first gesture.